The GCP cloud instance service no longer fits the tag-list API it uses. Across the project, extending a `CloudTagList` with `with(...)` probably now expects a list of tags rather than a single tag. The GCP service still passes the lone Google tracker tag everywhere it builds labels: data disks created fresh or from a snapshot, snapshots, new instances, label refreshes on existing data disks, and snapshot label updates. Bring these call sites in line so the service builds again. The GCP labels must come out exactly as they do today, including the tracker tag, so that tagging and tracking on GCP resources keep working.

Every place in this service that computes GCP labels follows the same pattern. It asks `tagService` for the applicable cloud tags, through `getCloudApplicableTags` or `getSnapshotCloudApplicableTags` with various optional arguments, and appends the tenant's Google tracker tag by calling `.with(buildGoogleTrackerTag(...))` on the resulting `CloudTagList`. Most of these results go through `GCPUtils.fromCloudTags` into a label map. The snapshot relabelling path keeps the `CloudTagList` as `newSnapshotLabels` and converts it later, when it builds the `GlobalSetLabelsRequest`.

The other services in this set are being brought in line with an updated shared API: the Azure service gains new interface methods, and `getAdditionalDomainNamesForCertificate` is now used directly as a collection. I take it that `CloudTagList.with` now takes a list of tags, so the bare single-tag argument here no longer matches. I still want to open `CloudTagList` and confirm the exact parameter type, because the right fix depends on whether it is a `List` or a broader `Collection`/`Iterable`. `List.of` satisfies any of those.

The smallest fix that keeps behaviour identical is to wrap the tracker tag in a one-element `List.of(...)` at each of the six call sites. I considered adding a single-tag overload back onto `CloudTagList`. That would undo whatever the shared change intended, and the other cloud services would likely end up with two ways to do the same thing. I also considered a local helper in this class that returns the tracker tag already wrapped. With only six short call sites that seems like more indirection than it is worth, so I'll write the wrap inline where each one is.

The main edge case is null. `List.of` throws if an element is null, whereas the old single-argument `with` might have tolerated or skipped a null. I need to check that `buildGoogleTrackerTag` always returns a tag for a tenant, including tenants without any particular tracking configuration. If it can return null, wrapping it would turn a silent no-op into an exception during disk, snapshot or instance creation. I also need `java.util.List` imported in this file. It probably already is, but I'll confirm. Ordering is not a concern, because a single-element list appends the same tag in the same place. Any duplicate-key handling inside `with` or `fromCloudTags` is unchanged by this.

Beyond this file, any other caller of `with` in the GCP area, and probably in the AWS and Azure services, needs the same adjustment. The compiler will flag those. I also need to make sure the label-fingerprint update paths for existing data disks and snapshots still receive the same maps. Those updates are best-effort: failures are logged and never block instance startup.

For tests, I want assertions that the label maps produced for a new data disk, a disk restored from a snapshot, a snapshot, and a new instance all still contain the Google tracker label alongside the tenant's applicable tags, with the same values as before. A test on the snapshot relabel path should check that `newSnapshotLabels` includes the tracker tag. If `buildGoogleTrackerTag` can legitimately yield nothing, a test should confirm that label building still succeeds in that case.